In FragmentListarFichas, the code that shows the program info card uses names that say the wrong thing. The fetched program is held in a variable called temp. The days still left until the planned end date are called diasAtuais, which reads as "current days". The share of the program already gone is called diferenca. Anyone reading the progress math has to work out what each value means, and the existing comment repeats the misleading name. Rename these so each says what it holds, with the on-screen texts and progress value left exactly as they are.

The method fetches the program with mControladorPrograma.getPrograma(true) into a local named temp. It fills the name, objectives, start and planned end dates, method description and professor TextViews from it, and then computes the progress bar value. diasTotais is the day count between the planned end date and the start date. The next value, a float, is the day count between the planned end date and now, which means it is the days remaining. The code subtracts that from diasTotais, divides by diasTotais, multiplies by 100 and takes the ceiling, so for 30 days with 10 left the bar shows 67. The whole block sits in a try and any exception is logged.

The problem is naming only. temp says nothing about what it holds. diasAtuais suggests elapsed or current days when it is really days remaining. diferenca hides that the result is the elapsed fraction. I rename them to programa, diasRestantes and fracaoDecorrida, and I update the comment's formula so it uses the new name. I could restructure the math, for example by computing elapsed days directly. I won't, because that risks changing the rounding or the integer versus float division, and the goal is readability with no change in behaviour. The float type for diasRestantes, the (int) cast, and the ceiling stay untouched. So does the existing chance of dividing by zero when diasTotais is 0: a rename does not touch it.

All of these are locals inside one method, so nothing outside needs to change. The same readability pass elsewhere covers renames such as listener parameters, a loop variable and the typo cololirAppUnificado, but those are separate and independent of this method.

Since the behaviour should be identical, any test should pin down the output and not the names. For a program with 30 total days and 10 remaining, the progress is 67. The TextViews show the formatted start and end dates. An unparseable date is still caught and logged, and any texts already set before the failure keep their new values. If such a test is already in place, it should keep passing without being edited.